When someone opens the new-friends screen from the contacts tab, it reads the phone book and lists contacts who are on the service, under the phone-contacts heading with an add button. If the user leaves the screen and comes back while that first read is still running, the screen starts a second read on resume. Once the first read finishes, its result should be on screen at once, not blanked or cut short by the read that has just begun. The list should only change again when the newer read completes.

Today getContacters walks the Contacts cursor and, for each contact with a phone number, queries the mobile numbers. It keeps those that pass isHeier and are not the user's own uid. It appends each new NewFriend to the activity's newFriends field, using newFriends.indexOf to drop a number it has already seen. That field is probably the same list the adapter shows. A resume starts another load into that same field. So when the second load starts, it probably clears or rebuilds the list the first load just filled and the screen shows. The user then sees an empty or partial list until the second load finishes. The indexOf check also runs against whatever is already in the shared list, so overlapping loads can throw away each other's entries.

I plan to have each load collect its contacts into its own local list, do its dedupe check there, and hand the finished list to the adapter on the main thread only when that load is done. Clearing the field up front and refilling it would not help: the list would still be empty while the second load runs. Stopping a load from starting while another is in flight would not help either, because a resume should still pick up phone-book changes. While I'm in getContacters I'll also put the cursor work in a try so the cursor is closed whatever happens, and check whether the inner phone cursor needs the same treatment.

The test has to cover the overlap exactly. It holds the first read of Contacts.CONTENT_URI, pauses and resumes the screen, then releases the first read. Next it waits until the second read is held, so the first load is known to be done and the next one to have started. Only then does it idle the main looper and check the rows. They should read "Bob Mobile", the "手机联系人" heading and "添加". Both holds are released in a finally so a failure cannot leave a reader thread blocked.